The protocol degrade retry code in the gateway connect tool names its retry counter `integer`, a name that says nothing about its purpose. The logic that stops degrading checks this counter and logs it, so the name should say it is a retry count. The related gateway service code has the same problem with names like `u` and `requestInfo1`. Behaviour must not change.

In `connectWithDegrade`, the `retryWhen` lambda passes its second argument, `integer`, to `degradeRetry`. That method moves `currentType[0]` to `nextProtocol` and stops with `Tasker.error(throwable)` only when the type is back at `baseType` and `integer > 0`. It also writes that value to the "DEGRADE: stop degrade" log line. Because the stop rule depends on this value, a name that only states its type hides what the rule means. I am renaming it to `retryCount` in the lambda, in the parameter, in the condition and in the log text.

This is a pure rename. The `> 0` comparison, the `Integer` type, the log message and the retry flow stay the same. The existing comment about a single supported protocol getting a second attempt stays true. In the gateway service I am making the same kind of rename: `u` becomes `entry` in both retry-queue loops, and `requestInfo1` becomes `info`. That lambda parameter is unused and only needs a name that cannot be confused with the outer `requestInfo`. No new tests are needed. The existing degrade tests, if there are any, should still pass: a return to `baseType` with a count of 0 retries, and a later return errors out.